The home page's 病理 (pathology) button does nothing today. The 转诊 and B超 buttons open their modules, but this one opens no screen. Tapping it should open the pathology case list, the same way the other modules open from the home page, so doctors can reach their pathology cases.

MainPageFragment wires the home-page buttons with the helper entry(rootView, id, ActivityClass). Transfer is wired through mMainTransImgBtn to TransMainActivity, and ultrasound through mMainSonicImgBtn to BUltraSonicMainActivity. The 病理 comment has no call under it, so that button has no handler. The pathology screens are being built as a new package under ui.activity.pathology, with PathologyMainActivity as the list entry point. I want to hook it up through the same entry helper rather than writing a custom click listener, so that it behaves like the other modules.

This needs an import of PathologyMainActivity and one entry call for R.id.mMainPathologyImgBtn. I still need to check that this id exists in the home page layout and that the activity is declared in the manifest. A Robolectric test should open the list from the home page and then cover the pathology flows: hospital and status filters, paging, detail, agree, refuse, and writing the report.